The rewards tests are brittle in two spots. When a test lets the camera through after tapping scan, it answers with a hard-coded request code of 0 and a permission list it builds itself. It never checks what the screen actually asked for, so a change to the request code or the requested permission would go unnoticed or break the flow for the wrong reason. Reading the reward rows also waits a fixed time and hopes the list has loaded, which can fail on slower runs. Both should follow what the app really does.

Right now two tests, the redeem flow and the hub's promo-code scan, each tap btnScan and then grant CAMERA on the application shadow. They then call onRequestPermissionsResult with request code 0 and a CAMERA array they made up. That only works while the activity happens to use 0 and the callback doesn't look closely at the arguments. The test also never checks that the camera was requested at all. The rows helper calls AppHost.idle(1500) once and then reads the ListView adapter, so on a slow load it can read only the header, or nothing.

For the permission, I'll use Robolectric's ShadowActivity. I'll take getLastRequestedPermission() from the activity, assert that its first requested permission is CAMERA, grant it, and answer with the request's own requestCode and requestedPermissions. Putting this in one helper, allowCamera(Activity), removes the duplicated pair of lines in both tests. It also turns a missing or wrong request into a clear assertion failure. If nothing was requested, getLastRequestedPermission probably returns null and the helper fails with a null pointer. That is crude but still a failure at the right spot. A simpler fix would be to copy the app's constant into the test. I'd rather not, because that couples the test to a private value and still never checks that a request happened. I need the ShadowActivity import. The Manifest and PackageManager imports stay in use inside the helper.

For rows, I'll replace the blind wait with polling. The loop idles 100 ms at a time, up to 100 times, while the adapter's count is no more than the header count. After that comes one idle of 1000 ms so the rest of the data and the rendering settle before I read. Comparing against getHeaderViewsCount matters because headers count in getAdapter().getCount(), so a list holding only headers still looks empty. If the list never fills, the loop stops after about ten seconds and the later assertions report what was read. It does not hang.

The tests should pin down that the scan really asks for CAMERA, that redeeming still shows "Reward Redeemed" with the points reduced by 80, and that the promo code still adds 125 points. The rows helper should now give the same rows on fast and slow runs. rows is private to this class, while texts and menu are static helpers that other tests such as the venue ones reuse. So the behaviour of texts and menu for callers has to stay the same.